Many Robolectric tests repeat the same two lines to point the app at the stub server: they store KEY_URL_HOST in the current preferences, then run LabsModeModule's server update. The order matters and is easy to get wrong or drift. Give the tests one shared, documented way to do this.

Right now, ProductDownloadTest's setUp fetches BiltPreferences from Koin's GlobalContext and stores server.url() under "KEY_URL_HOST". It then asks LabsModeModule to updateServerUrl with the same URL. GuidesTabTest, DatadogStartTest, CrashReportStartTest and a number of other tests copy this word for word. The preferences write has to come first. The labs-mode object keeps the preferences of the first app built in this class loader, so if we rely on it alone, it writes the host into a stale app's preferences. Each copy explains this in its own short comment, or doesn't explain it at all.

I'll move the pair into one helper, pointAtStandIn(server), next to startManifestProviders in the shared test utilities. The ordering rationale goes in its KDoc, and each test imports it. This keeps the app's own labs-mode path as the thing under test. I don't want a shortcut that overrides Koin modules directly. The order against startManifestProviders stays as each test has it now. The existing tests should behave as before, still reaching the stub server.